View lookups in the home list adapter and the privacy dialog first fetch a plain View and then cast it to TextView, ImageView or Button. This is noisy, and in the adapter it is misleading. The `?.` after each cast suggests a missing view is tolerated, but the non-null cast fails before the safe call is ever reached. I want these lookups to ask for the concrete view type directly. Where the code already uses safe calls, a missing view should then truly be skipped instead of crashing, and otherwise behaviour should stay the same.

Today most lookups in `HomeRecyclerAdapter` have the form `(itemView.findViewById<View>(id) as TextView)?.…`. The cast is to a non-null type such as `TextView`, so if `findViewById` returns null the cast throws there and then. The trailing `?.` never does anything. The same pattern covers `tv_title` and `tv_view_more` in the title holder, `tv_title`, `iv_entry` and `tv_item_num` in the entrance holder, and `tv_title`, `tv_time` and `tv_tag` in the todo holder. `PrivacyDialog` does the same for `tv_content`, `btn_positive`, `btn_negative` and `iv_close`, but with no safe calls there.

`findViewById` already has a generic type parameter, so I can write `findViewById<TextView>(R.id.tv_title)` and drop the cast. This is shorter, and it is the form the API is built for. I prefer it to the other obvious fix, `as? TextView`. That would silently hide a view of the wrong type as well as a missing one, and it keeps the redundant double typing. With the generic call, a wrong-typed view probably still fails with a ClassCastException where the result is used, and a null result now flows into the existing `?.` chains the way they appear to intend.

Edge cases follow from that. In the adapter, the `?.text =`, `?.gone()`, `?.visible()`, `?.setOnClickListener` and `?.loadImage` calls now become no-ops when a view is absent, where before they crashed. `tagView` was non-null after the cast. It is now the platform or nullable result, and the existing `tagView?.background is GradientDrawable` check already handles that. `tvNum` is in the same position, so I still need to check how it is used further down in the badge branch. Any direct dereference there would keep crashing on a null view, as before, just at a different point. In `PrivacyDialog` nothing uses safe calls. A missing view would still fail, probably as a null dereference at `.apply` or `.setOnClickListener` rather than at the cast. That is acceptable because these views are required layout parts.

No logic changes otherwise. The `hasMore == false` check, the click guards, the `num > 0` badge rule and the span and movement method setup all stay as they are. A test should inflate the real layouts and bind the holders. It should check that the title text, the "view more" visibility for `hasMore` false versus true or null, the badge for positive versus zero counts, and the dialog's button dismissals all behave as before.